The binding classes for the chat kit's pin and collection item layouts, such as ChatBasePinViewHolderBinding, implement an interface named a_2 from package l0. They look up child views through a static helper e_2.u that sits in the com.bumptech.glide package, and they take their layout and id values from a ChatKitResourceIds class. It is unclear what these types are meant to be. They also tie view code to an image-loading package. The bindings should use the standard AndroidX view binding contract and the module's own resources, so callers can use them as ordinary ViewBinding objects. Behaviour must stay the same.

Today ChatBasePinViewHolderBinding implements a_2. Its inflate method inflates the chat_base_pin_view_holder layout without attaching it, then adds the root to the parent if attachToParent is set. bind walks the required children in a fixed order: divider_line, iv_more_action, message_avatar, messageBody, messageContainer, otherUsername and tvTime. Before each lookup it sets id, finds the view with e_2.u(rootView, id), and breaks out of the missingId block on a null. The throw after the block then reports that id. fileBaseRoot is not a lookup at all; it is rootView cast to ConstraintLayout. Each lookup except divider_line uses a concrete cast type, so a view of the wrong type under one of these ids gives a ClassCastException rather than the missing-view error.

The problem is not in that logic but in what it leans on. a_2, e_2.u and ChatKitResourceIds are unclear names. A lookup helper under com.bumptech.glide has no reason to be in a view binding. Code that wants to handle these bindings generically, for example through getRoot() on a ViewBinding, cannot do so while they implement a_2. The same pattern repeats in the sibling bindings: FunChatBasePinViewHolderBinding, CollectionBaseViewHolderBinding, FunCollectionBaseViewHolderBinding and probably others. They should all move together so the module stays consistent.

My approach is a like-for-like swap. The class will implement androidx.viewbinding.ViewBinding. Every e_2.u call becomes ViewBindings.findChildViewById, which does the same job of finding a descendant by id and returning null when it is absent. Every ChatKitResourceIds.layout and ChatKitResourceIds.id reference becomes the module's generated R class. I will leave the control flow alone: the labelled missingId block, the order of lookups, the casts, the plain-View divider and the final throw. I could rewrite bind to use findViewById directly, or remove the break-label structure. That would change the shape of code that all the sibling bindings share and make them harder to compare. Staying with the standard helper keeps each binding matching what the view binding tooling normally produces.

A few points need checking. Every id used here must exist in R under exactly these names. That includes the mixed naming styles messageBody, messageContainer, otherUsername and tvTime alongside divider_line, iv_more_action and message_avatar, and the collection bindings use messageAvatar instead. ChatKitResourceIds probably held the same values, but I still need to confirm that before removing it. The module also needs the androidx viewbinding artifact on its classpath at a version that provides ViewBindings. The fileBaseRoot cast does not change, so a root that is not a ConstraintLayout still throws before the later lookups.

Beyond this file, the other pin and collection bindings get the same import and call changes. Any remaining uses of a_2, e_2.u or ChatKitResourceIds elsewhere in the module still need a look. Once nothing references them, they can go. Callers that took these bindings as a_2 will need to accept ViewBinding instead.

A test should inflate chat_base_pin_view_holder through the binding with a real parent and check three things: every public field is non-null, fileBaseRoot is the same instance that getRoot() returns, and the root has been added to the parent when attachToParent is true. A second case should bind a layout with one required child missing. It should confirm that the exception names the first missing view in lookup order, so the error reporting stays as it is today.